Start keeps a static list and a method both named for startup tasks. In practice they only collect work, such as the restart after quitApplication, that the shutdown hook runs when the app exits. The misleading name confuses anyone adding exit-time work. It should be named for what it does.

Start holds a static list called startupTasks, filled lazily by addStartupTasks. That method ignores a null varargs array and keeps duplicates in insertion order. The only consumer is ShutdownHookThread.run, which returns if the list is null and otherwise runs each entry in order. MainFrame.exit queues its post-runnables there before saving and calling System.exit, and quitApplication relies on that to queue its RestartRunnable. Nothing about these tasks is tied to startup. The name is just wrong, and it already leaks into comments, such as quitApplication saying the restart is queued "as a startup task."

I rename the field to shutdownTasks and the method to addShutdownTasks and keep the behaviour exactly as it is. I don't keep a deprecated alias, because every caller is inside the project and needs updating anyway. The callers I know of are MainFrame.exit, ShutdownHookThread, their javadoc and comments, and the PreferencesTest case that adds a task and removes it from the list afterwards. A project-wide search should confirm nothing else uses the old names. The existing test should still check that a queued task runs exactly once when the hook runs.